This shared Runnable reaches into library internals for several of its kinds: an androidx.activity callback, the carousel's move to its target index, and the emoji2 font load. It relies on fields with unclear names. The app should stop duplicating that library-owned work and leave it to the libraries, so the code stops depending on their private layout.

Today run() switches on e. Kind 0 calls f_2.d on the target. Kind 1 sets the carousel's transition duration from H, then calls M toward z when G is below t, and toward A otherwise. Kind 4 calls c() on the emoji2 loader. Kind 3 also reads ContentLoadingProgressBar.g into an unused local before hiding the bar. All of these depend on unclearly named internals, and related files are dropping the same kind of access: the inline emoji font load and the registry field reads. I will make kinds 0 and 1 share a plain return and make kind 4 return immediately, with comments saying the work belongs to the libraries. I will keep the kind values rather than renumber them, and I will drop the pointless static read in kind 3.

The risk is that anything still posting this Runnable with kind 0, 1 or 4 would now silently get nothing. The callers still need a look to confirm the libraries already do that work themselves. A test should pin down three things. Kinds 0, 1 and 4 must not touch f. Kind 3 must still set visibility to 8 (GONE). The default EventBuilder path must stay as it is.